The analytics engine, the product mapper and the order model types have moved to Kotlin-style singletons and properties. The purchase mapper still reaches them through the old instance holders and getter methods, so it no longer compiles and holds up the rest of the analytics migration. The purchase and checkout event parameters should still be built as before: the same keys, order id, service type, currency, totals and per-product lists. Products with missing counts or prices must still be handled.

PurchaseMapper builds two parameter maps from an OrderModel. buildOrderParams maps each product through ProductMapper.instance.toNamedProductModel. It reads the service type with order.serviceType?.getId() and the currency with AnalyticsEngine.instance.getCurrencyCode(). The second builder does the same and also collects parallel lists of product ids, names, category ids, order counts and prices. The counts go into an arrayListOf<Int>() and the prices into an arrayListOf<Double>().

ProductMapper and AnalyticsEngine are now plain objects, so the instance hop has to go and the calls go straight to the object. The service type exposes its id as a value property, not getId(). Other call sites such as ProductClickedEventUseCase and SendReorderProductUpdateEventUseCase are moving to AnalyticsEngine.getCurrencyCode() as a function, so I use that form here too. Product count and price now probably come through as nullable types, which is why adding them to non-null lists fails. I could coerce them with ?: 0 or ?: 0.0 to keep the old list types. That would report invented zeros to analytics, though, so I widen the lists to Int? and Double? and let missing values pass through as null. A null serviceType already yields a null ServiceType entry, and that stays so.

These are only call-site and type changes, and no keys change. A test should build an order with a few products, one of them lacking a count or price. It should check that the maps hold the same keys and values as before, with null entries kept in place in the count and price lists, and that the currency matches what the engine reports. Any other callers of the old accessors still need to be updated.